FoundationAdapter and several sibling adapters no longer build against the current helper and base-adapter APIs. The dp-to-pixel corner radius has the wrong numeric type, and the adapter's old host-context accessor is no longer the way to get a context. They should compile again and render thumbnails exactly as before.

FoundationAdapter computes `cornerRadius` from `DisplayUtils.dpToPx(AppApplication.mContext, 6f)` and stores whatever that returns. The sibling adapters pass the radius straight into Glide's `GranularRoundedCorners`, which takes floats, and CutoutOutlineAdapter already converts one argument with `.toFloat()`. So `dpToPx` is evidently giving an integer now, and this radius is probably consumed the same way here. I'll convert it once at the declaration so every use site gets a Float. I'll leave `wh` as it is, since it is a pixel spacing and is probably meant to stay integral. I also need to check that nothing else in this file expects `cornerRadius` to be an Int.

The thumbnail loader calls `Glide.with(getHostContext())`. The other adapters are moving to the `context` property that `BaseQuickAdapter` exposes, so I'll do the same here rather than keep a separate accessor. That property is only reliable once the adapter is attached to a RecyclerView. Binding runs while it is attached, so this should be fine.

The URL branch stays unchanged: network thumbnails load directly, and everything else goes through `ResourceUrlResolver`. A check should confirm that foundation thumbnails still load on both paths with 6dp rounded corners.